ExportRenamingPlan accepts a pAllInPlan argument but ignores it: isInPlan always answers false. A caller that passes true expects every URI to count as part of the renaming plan. The flag should be honoured, while the export itself, which passes false, behaves exactly as it does today.

Right now the constructor reads only the exported item's source URI and derives fFolderUri from it, the part before the last '/', or empty if there is none. pAllInPlan is dropped, and its javadoc even says it is not used. isInPlan(String) returns false for any reference URI. So a plan built with pAllInPlan set to true still reports nothing as in the plan, which defeats the purpose of the parameter.

The simplest faithful fix is to keep the flag in a protected field set by the constructor and have isInPlan return it. I don't need a per-URI test, because the contract is all-or-nothing. The javadoc must now describe true as "every uri is in the plan". The export passes false, so its behaviour stays the same. A test should build the plan with true and check that isInPlan answers true for arbitrary URIs, and build it with false and check that it still answers false.